The date and scroll listeners for the info-user screen each copy their `fragment` field into a throwaway local named `dalroTiaFragment` before using it. This adds noise and a second name for the same object. Please clean these handlers up so they read directly and stay easy to maintain.

In `InfoUserEndDateSetListener.onDateSet`, the code assigns `fragment` to a local `dalroTiaFragment`. It then writes `fromDateText`, `fromDay`, `fromYear` and `fromMonth` through that local and sets `binding.priceText` to the text. The local is only an alias. Nothing reassigns it, and it exists for the whole method, so it adds a second name without adding meaning. I'll drop it and use `fragment` directly. That leaves the behaviour exactly the same: the month is stored zero-based and shown shifted by one, and only the text field is updated. I keep the existing comments.

I could instead rename the field to match the local, but that would touch the constructor and the other classes for no gain. The same alias pattern appears in `InfoUserEndDateClickListener`, `InfoUserStartDateSetListener`, `InfoUserStartDateClickListener` and `InfoUserScrollListener`, so I change them together. Since this is a pure refactor, the existing behaviour tests are what should pin it down. They should check that picking a date fills `priceText` as day/month+1/year and stores the raw month.